The pollen indicator's public API names are unclear. A method called "clear" does not say whether it drops all state or only the value, and "buildContentDescription" does not say what it describes. Rename these to clearer names and update every caller so the card keeps working the same way.

The pollen card calls three methods on `binding.pollenIndicator`. When `forecastDay.hasPollen()` is false it calls `clear()`, hides the info button and removes the click listener, so a reused view shows no stale pollen data. Otherwise it sets the indicator value from `dailyPollenIndex` and calls `buildContentDescription("Pollen allergy")` for the card's content description. The indicator class is being renamed: `clear` becomes `reset`, which says the view goes back to its empty state, and `buildContentDescription` becomes `describeLevel`, which says the text is about the pollen level. I rename rather than add aliases, so the old names don't linger.

In this card only the two calls change. The arguments, the early return and the info-button logic stay as they are. The indicator class itself and any other callers still need a look to confirm they are renamed together, or the build breaks. Existing tests should keep passing with the new names. They should pin down that a reused card without pollen ends up reset with its info button hidden, and that the content description still contains the "Pollen allergy" label.